The event-detail screen and its sibling screens (event list, edit event, image uploads) are full of small code-quality warnings. They cast the HurlStack to the deprecated HttpStack type, test the API range with bare numbers 16 and 19, call toString() on values that are already strings, and use a date-format parameter named just "s". None of this is a bug today, but it makes the lint output noisy, hides real warnings, and makes the code harder to read. I want these screens cleaned up without any change in how they behave.

Every network call in EventDetail (loading the item, adding a pin, deleting a pin, and GetIsUserPinned) builds its RequestQueue the same way. When Build.VERSION.SDK_INT is between 16 and 19 inclusive, it tries to make a HurlStack around TLSSocketFactory. If that fails, it logs and falls back to a plain HurlStack. It then passes that stack to Functions.getRequestQueue through an explicit (HttpStack) cast. On other versions it calls the one-argument getRequestQueue. The response handlers compare response.toString().trim() against "true" or "false". The same block of code appears in SendEventList, EditEvent and ImageUploads.

The (HttpStack) cast is the main thing I want gone. HurlStack is already an HttpStack, so the cast is a widening conversion. It adds nothing at runtime and only pulls in the deprecated HttpStack import. I'll drop the cast and the import and pass the HurlStack directly. I still need to check which getRequestQueue overloads Functions declares. If it has one overload for HttpStack and another for a more specific stack type, then removing the cast changes which overload the compiler picks. That would be a behaviour change and not just cleanup. If only the HttpStack form exists, the call binds exactly as before.

For the version check, I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, so the inclusive range stays exactly the same, and the existing comment about API 16–19 still reads correctly. I'll keep the >= and <= comparisons as they are. Changing them to strict comparisons would drop JELLY_BEAN or KITKAT devices from the TLS path, and that is easy to do by accident. In ImageUploads one of the checks is written with the fully qualified android.os.Build.VERSION.SDK_INT. I'll leave that qualifier alone and only swap the numbers.

The response in these StringRequest listeners is already a String, so toString() returns the same object. Removing it keeps the trim and equalsIgnoreCase logic unchanged. A null response would fail on trim() just as it fails on toString() now, so the edge cases don't move. The meanings the comments describe stay as they are. Only a trimmed "true" counts as a successful add or delete, and only a literal "false" means not pinned; anything else, including an empty body, counts as pinned. I'm not touching any of that.

The remaining changes are renames only. In EventDetail, changedateformat's parameter s becomes pattern. In SendEventList, the Date locals named like strings (strPublishDate, strcreatedDatetime) become publishDate and createdDatetime. In EditEvent, the date-picker local called startDate becomes selectedDate, because it also feeds the publish and end dates. EditEvent's convertfiletostring also returns the new String directly instead of going through a temporary. Everything stays inside method bodies, so no callers change. The repeated queue-building block is an obvious candidate for a shared helper. I'm not extracting it now, because the point is warning cleanup with no structural change.

For verification, the build should compile with no HttpStack references left in these files, and the deprecation and redundant-cast warnings should disappear. A useful test stubs the request queue and feeds the pin handlers bodies like "true", " TRUE ", "false", "" and something unexpected. It should assert that ispinned and the local pin row end up exactly as they do now. Ideally it also runs on an API 19 image and an API 20+ image to confirm that the TLS path is still taken only within the same range.